Calling connect on the WalletConnect client while a socket is already open leaves the old connection running. When that stale socket later closes or fails, it resets the client's state and fires disconnect or failure callbacks, which breaks the new, healthy session. Reconnecting should cleanly replace the previous connection.

Right now the connect path stores peerMeta, peerId and remotePeerId, then overwrites socket with a fresh httpClient.newWebSocket call without touching the previous one. The old WebSocket keeps its listener, which is this same singleton object. So when it eventually closes or errors, onClosing and onFailure run resetState() and call onDisconnect or onFailure as if the current session had died. That wipes the state that was just set up for the new connection.

I'll close the existing socket with WS_CLOSE_NORMAL before opening the new one, and have onClosing and onFailure ignore events from any webSocket that isn't the current socket, using a reference comparison. Closing alone isn't enough, because the close handshake reports back asynchronously after socket has already been reassigned. Other callbacks, such as onMessage, probably deserve the same check. A test should connect twice and confirm that the first socket's closing or failure leaves state intact and fires no callbacks.